In arrange mode, two problems show up after a two-finger pinch on a card. If the pinch is held long enough, the two-finger long-press widget menu opens as if it were a deliberate long press. And when one finger lifts, the card jumps as the remaining finger keeps dragging. Pinching should never open the menu. Dragging should continue smoothly from the finger still down.

Right now the card's touch listener feeds every event to scaleDetector. While a scale is in progress it returns early, which skips drag handling. The two-finger long-press runnable posted on twoFingerHandler is only cancelled on the pointer-up path, not during the pinch. A pinch held past the long-press delay therefore still fires the widget menu. So in the isInProgress branch I cancel and clear twoFingerLongPressRunnable before returning. A moving pinch is never a long press. Cancelling there is simpler than tracking movement thresholds inside the runnable.

On pointer up, the drag state keeps the anchor from before the second finger came down. The drag then resumes against stale startTouchX/Y and startMarginX/Y, and the card jumps. I re-anchor there instead: the margins come from the current params, and the touch point is the raw position of whichever finger stays. That finger is index 1 if index 0 is lifting, otherwise index 0. The no-argument getRawX/getRawY give raw coordinates only for pointer 0, so I offset them by getX(stay) − getX(). The test should hold a pinch past the delay and assert no dialog opens. It should then lift the first finger, move the other by 20 px, and check leftMargin moves by exactly 20.